When a country is picked in the country spinner, the identity-card spinner can show the wrong set of document types, because the selection is matched to a country by its spinner position, not by the country itself. It also lists document types with no positive sort order as bare names that have no id, example, note or age limits. The list should show only the chosen country's documents, and only properly configured ones.

In the country selection handler I pass the adapter `position` straight into `buildDocumentData`. That function treats it as an index into `countries.countriesToIdentityCards`. This only works if the adapter's order matches that list exactly, and nothing guarantees it. Sorting or filtering in the adapter gives another country's cards. I'll get the selected country's id from `countryAdapter.getObjectId(position)` and find its index with `indexOfFirst` on `countryId`. That is more robust than trusting the two orders to line up. If there is no match, `indexOfFirst` returns -1. I still need to check that `buildDocumentData`'s guard handles this. The guard is `countryPosition < 0 || size > position`, and it compares against `position`, not `countryPosition`. So -1 could let it index the list with a negative value and throw. I should look at that condition before relying on it.

Inside the loop, every valid card type gets an entry in `names`. But `ids`, examples, notes and age limits are only added when `sortOrder` is positive. That makes the parallel lists different lengths, so a selected name can map to the wrong id. The simplest fix is to skip the whole entry unless `(cardType.sortOrder ?: 0) > 0`, so all the lists stay aligned, and to update the comment to say so. Tests should check two things. A country whose adapter position differs from its list index must get its own documents. A type with a null or zero sort order must not appear in any list.